For Basic users, the photo slider should show the native ads the app has already loaded, on a page of their own between the photos, videos and documents, as other ad-supported screens do. Today every slider page is treated as an attachment: a video page or an image page. An ad slot in the slider's list would become an empty or broken image page instead of an ad. The ad page should look like ads elsewhere in the app. Attachment pages should keep their current behaviour.

Right now `getItem` in GalleryPagerAdapter takes the attachment at the position and builds a page from it. It sets the same transition name as the grid cell the slider was opened from. Then it returns a VideoDetailFragment for type "video" and an ImageDetailFragment for anything else. The plan is for PhotoSliderViewModel to put an id-less slot into the list for a Basic user. That slot has no file, so it would land in the image branch. I still need to confirm how the view model builds that slot. I check the id with `getId().isEmpty()`, so the slot must carry an empty string and not null, or this check will throw.

I'll return an ad page for that slot before any of the transition work, because no grid cell matches it. I won't build a new ad layout. AdvertiseAdapter already knows how to bind native ads, so the page is a RecyclerView with a LinearLayoutManager, fed `AdmodHelper.shared().getNativeAds()`. That keeps the ad's look the same as elsewhere. The page class has to be a public static Fragment with a no-argument constructor, because FragmentStatePagerAdapter may recreate it from saved state. For the same reason it reads the ads from the helper in `onCreateView` and is not handed them. If nothing has loaded yet, the list is just empty. `getItemPosition` keeps returning POSITION_NONE, so the pages are rebuilt when the list changes.

For the test, I'll add a UnifiedNativeAd to the helper's list by hand, with headline "Sunny Tours" and call to action "Book". Then I'll page to the slot and check that the headline shows. The helper outlives each test, so an `@After` method clears its ads so they don't leak into other tests. The attachment pages should still open as before.